On the liked-buildings list, scrolling to the next page and having that page request fail leaves paging stuck. The load-more completion callback never runs when the page request errors, so the list's "loading more" state never clears and no further page is ever requested, even though the server reported more pages. A failed page should still report completion, so the list can retry or carry on paging. We also want a test that proves this: a first page loads, the second page returns a server error, and the callback still fires.

BuildingLikeListViewModel exposes initLoad and loadMore, and loadMore takes a callback the list uses to learn that a page request finished. The existing tests build the view model on a real Retrofit stack: ZzimV5Api with EnvelopeConverter and Gson, wrapped in ZzimRemoteDataSourceImpl, ZzimV5RepositoryImpl and LikeUseCase, and pointed at MockWebServer. They cover successful loads and deletes. Nothing checks what happens when a later page fails. The reported symptom is that paging stalls, which points to the callback only being called on the success path. I still need to look at how loadMore handles the failure result from the use case before I settle where the invocation belongs.

I lean toward invoking the callback for success and failure alike, say in a finally-style spot after the request resolves. The alternative is a separate error callback or error state that the list has to observe. That would mean changing the list's contract, and the caller would still need to clear its loading flag anyway. Reporting "loaded" on failure keeps the one callback as the signal that the request is over, and the list decides whether to try again. I have to make sure the failure path does not also advance the page cursor, because then a retry would skip the page that failed. That part still needs a look in the view model.

For the test, I enqueue a first page whose meta has count 2 and totalPage 2, so loadMore actually goes out, followed by a 500. I observe dataFlow forever so the flow is collected. Then I call initLoad and poll with Thread.sleep while idling the main Looper, until listCount() is above zero. Next I call loadMore with a callback that sets a flag and poll until the flag flips, capping both waits at 100 iterations so a regression fails rather than hangs. The assertions pin down that two requests reached the server, which proves the second page was really attempted. They also pin down that the callback ran; for that I need assertTrue imported.